The hub and tablet screens clip their header icons and logos. In the Mahkamah tablet, the HR icon in the header shows only its top-left corner instead of the whole picture. The full icon should appear, shrunk to fit the small header slot, so each tablet is recognisable at a glance.

The header icon is drawn through `method_25290` with a 12×12 on-screen size but a texture size of 16×16. That call maps pixels one-to-one from the declared texture size. So it samples only a 12×12 window of the icon and drops the right and bottom edges. The same mistake is repeated across the sibling screens: the Medic, Penjara, Bengkel, RE, Civic, Agency and HR headers, and the JPN logo at 18 and 22 px. The Polis and SISPA watermarks have it the other way round, drawing 84 px from a declared 64 px texture, so they sample past the edge. I fix every call site the same way rather than leaving any screen mismatched.

The smallest fix is to pass the draw size as the texture size too (12, 12 here). The UVs then run across the whole image and it scales into the slot. A blit overload that takes separate region and display sizes would also work. But the one-line argument change keeps each call in the same form. One edge case is that 16 to 12 is not a whole-number scale, so some pixel detail may be lost. I should check in game that each icon shows in full and sits where it did before.